The VIP purchase journey test only proves the negative: an order that is never paid leaves the user non-VIP. Nothing shows that a paid order actually turns the user into a VIP, brings up the success dialog, and puts the new expiry date on the Mine tab. The test should cover the paid path as well, so that regressions in it get caught.

Right now the test signs in, opens the VIP center from the Mine tab, picks a plan from the server and pays. It then checks that LoginInfo.isVip() is false, that the congratulations dialog is absent and that the VIP activity is not finishing. The stub server never treats an order as paid unless the test marks it paid, so the happy path is never exercised. I'll keep the unpaid half and extend the same test rather than writing a separate one. The first order stays unpaid and the assertions about it still hold. Then I tap "立即开通" again, wait until the server has recorded exactly two orders, and have the stub mark the second one paid. Marking the last order only after the count reaches two keeps the earlier unpaid order out of it.

After that I tap "我已支付" and wait for the success dialog. I also wait for isVip() to become true, since the user reload happens asynchronously. Last, I show the Mine tab again and assert that the expiry "2027-08-31" appears. That ties the reloaded user data to what is displayed. The test name and the doc comment need to say that an order makes the user VIP only once it is paid. The stub server probably needs order numbers and a way to mark an order paid; the other journey tests lean on the same calls.